In HomeListView's refresh path, the local variable that holds the current user's default organization id is named `uid`. That name is wrong, and a comment has to explain that it is really an org id. Anyone reading the calls to WeiboBiz.retrieveWeibos and to the per-category cache helpers can easily think the user id keys them. The variable should be named for what it holds, so the code explains itself and the apologetic comment can go. Behavior must not change.

Right now the method reads App.getCurrentUser().getDefaultOrgId() into a local named `uid`. It passes that value, together with the current category id, to WeiboBiz.retrieveWeibos. It then walks cateList, and when it finds the entry whose id matches AppLocalCache.getCurrentCategoryId(), it picks one of four SQL helpers by that entry's position: information, notice, homework or activity. It calls updateWeiboCache on that helper with the same id, the category and the fetched list. The comment above the variable admits the name is misleading. That is the real issue: a reader of the call sites sees "uid" and assumes the cache and request are keyed per user.

The fix is a pure rename to `orgId` in the declaration and in all five uses: the retrieve call and the four updateWeiboCache calls. The comment shrinks to say plainly that the default org id keys both the server request and the local cache. I won't touch getDefaultOrgId or the helpers' parameter names from here. If their parameters are also called uid, that probably deserves a look, but this change stays local to the method. I'm keeping the existing comment about category ids missing from cateList skipping the cache, since that behavior stays as it is.

A rename missed at any use site would fail to compile, so the compiler checks most of this. No new test is needed beyond making sure the existing refresh path still fetches and caches the same data for each of the four category positions.